When a single-choice question is created, an option made up only of spaces is counted as a real option. A question with one real answer and one blank one slips past the "at least two options" check. Whitespace-only options should count as empty, so such a question is refused.

In SingleSelectActivity, initSize sets each of the four option fields to 0 or 1 by calling TextUtils.isEmpty on the raw text, then adds them into sizes. The comment in that method admits the fields are not trimmed. A field holding "   " therefore counts as filled. With "红" and "   " as the options, sizes reaches 2 and the question gets through. The fix is to trim each field's text before the emptiness check, so whitespace-only input counts as 0. I am keeping the four-field structure rather than reworking it, and I will update the comment to match.

Anything later that reads these fields probably also needs to trim, or it may store padded text. That still needs a look. The test should create a single-choice question with options "红" and "   " and check three things: the activity does not finish, the toast reads "最少两个选项哦", and InfoDatabase stores nothing. The existing cases with one and with two real options should keep passing.